The track/gallery item model uses misleading accessor names. `getLabel()` returns the description instead of the label, the real label is reached through `getLabel2()`, and `selected` actually means "is a favorite." This makes callers easy to misread and easy to get wrong. The accessors should be renamed so each one says what it returns or stores, and all callers should be updated, with no change in behavior.

Right now `GalleryItem.getLabel()` returns `description`, and `getLabel2()` returns `label`. The `selected` flag is set by the grid activity's favorite load, add and remove paths, and `TrackAdapter` reads it through `isSelected()` to bind the row actions. A doc comment exists to warn readers that "label" means description. I'm renaming at the source rather than adding more comments. `getDescription()` returns the description, `getLabel()` returns the label field, and `favorite`/`setFavorite`/`isFavorite` replace `selected`. A rename is better than a new alias because keeping the old `getLabel()` returning description would silently flip meaning for any caller I miss.

The risky part is that `getLabel()` keeps its name but changes what it returns. Every existing caller that means description has to move to `getDescription()`. That covers the log line in the copy path, the row title in `TrackAdapter`, and the description text in `GalleryAdapter`. Otherwise they would show the label, which is null for items built with the four-argument constructor. I also need to update the constructor's doc comment. The favorite-load loop still indexes by the stored position, and that is left as is. A test should check that titles still show the description and that adding or removing a favorite toggles `isFavorite()` for that position.